The found-user card in the match list no longer builds. Its view holder still uses the old names for the card's views (nickname, IP line, greeting button, tag list) and the old tag adapter type and methods. The binding and the adapter that creates the holder now use different names. The card needs to compile again against the current binding and tag-list adapter while behaving exactly as before: night/day colours, the greeting versus chat label, highlight, level badge, tags, dynamic images with counts, and the IP line rules. Until then the match feed cannot ship.

Right now `FoundUserItemVH` takes a `TagAdapter` and drives it with `setNightMode` and `setTags`. It reaches into `ItemMatchFoundUserBinding` through `nickname`, `ip`, `sendHi` and `tagList`, and it guards nullable numbers with a top-level `orZero(...)` call. The binding class now exposes `tvNickname`, `tvIp`, `tvSendHi` and `rlTag` instead. It also gains required fields for the views this holder already uses: `bgHigh`, `desc`, `ivLevel` and the three dynamic count labels. `MatchUserAdapter` now builds the found-user list with a `TagListAdapter`, so the holder's constructor type no longer matches what it is handed.

The fix is to bring the holder in line with those names rather than keep aliases on the binding side. The binding is generated from the layout ids, and the adapter has already moved to `rlTag` and `ivDynamic*`. Keeping two spellings alive would only leave callers confused about which one is real. On the tag adapter I switch to the `nightMode` property and `submitList`, which is how `TagListAdapter` expects to be driven. I keep the existing order: night mode is assigned before the list is submitted, so the new tags are drawn in the current mode. If `submitList` diffs off the main thread, setting the mode first still holds, but I want to check that `TagListAdapter` re-reads `nightMode` when it binds rows rather than caching it.

For the null guards I use the `orZero()` extension on nullable ints. It keeps the same meaning: null becomes 0, so the highlight check (`== 1`), the level check (`> 0`) and the `getLevelData` argument behave as before. `bindImageCount` gets widened to accept `List<Image?>?`. The model's image lists probably carry nullable elements, and the function only reads `size`, so null entries change nothing. A list of 3 still shows "3", and null, empty or single-item lists still hide the label.

The behaviour has to stay put in a few places. Users already greeted keep "聊一聊" with the outline background for the current mode, and everyone else gets "打招呼" on the dark rounded background. The tag list is shown only for a non-empty tag list and gone otherwise. The IP line is shown with the "IP: " prefix when a location exists. The final check still hides it whenever `ivDynamic`, `ivDynamic1`, `ivDynamic2` and `ivDynamic3` are all `GONE`, even if a location is present. The highlight animator is still created once per holder.

Beyond this holder, the binding's `bind` now throws if any of the seventeen required ids is missing. I need to confirm the layout actually carries `bg_high`, `desc`, `iv_level`, `iv_dynamic_num`, `iv_dynamic_2_num` and `iv_dynamic_3_num`. I also need to check that every other place constructing this holder passes a `TagListAdapter`. The remaining holders fed by `MatchUserAdapter`, such as the fire item, probably need the same adapter rename.

A test should bind a found-user item in both night and day mode and assert the text colours and backgrounds of `tvNickname`, `tvIp` and `tvSendHi`. It should cover the greeted and not-greeted branches, tag visibility for empty and non-empty tags, and `nightMode` being set before `submitList`. It should also pin the IP rule: visible with a location, gone without one, and gone when all four dynamic images are hidden. For the image count it should check null, empty, one and three images, including a list that contains null entries.